The interference-case search screen has no test covering its clear action. A user can pick a province in the 智能搜索 form, tap the "clear" text at the top right, and then search. Nothing checks that the search then goes out without the stale province code. We want a test that pins this down, so that the search request carries an empty province code (dmdm) after a clear. A regression here would quietly keep filtering by the old province after the user believed they had reset it.

Right now the test class has one scenario, provinceFiltersCasesAndCaseOpensDetail. It starts TelnozoInterferenceCaseSearchActivity and walks the fragment manager to find the InterferenceCaseIntelligentSearchFragment's view. It clicks tv_one and idles the LocalServer until a MaterialDialog shows a RecyclerView with exactly one child. It clicks that child and asserts that tv_one now reads 北京市. Then it searches and follows the started intents through to the detail screen. The clear button, right_text on the activity, is not exercised anywhere, so nothing pins down what clear does to the form's state.

The new scenario needs the same setup: a form with a province already picked. I don't want to copy those ten or so lines of fragment lookup and dialog polling, so I'll pull them into a private static helper. It takes the activity, performs the pick, and returns the form view, since both tests need the view afterwards to read tv_one or click tv_search. The existing test then calls the helper and keeps its 北京市 assertion and everything after it, so its behaviour stays the same.

For the assertion I could check that tv_one's text is cleared, but that only proves the label was reset. The real concern is what gets sent. The search launches the next activity with a serialized PageBean under the "_entity" extra; I'll cast that to PageBean and check getReq().getDmdm(). That means importing PageBean from the interferencecase mvp package. I'm expecting an empty string rather than null. I'm inferring that is what the form yields for "no province", and I still need to confirm it against the fragment's reset logic before settling on it. If the clear handler sets dmdm to null instead, the assertion has to change, or the code does.

Edge cases. right_text lives on the activity, not inside the fragment, so I look it up with search.findViewById, while tv_search comes from the form view. Clear must run after the dialog pick has finished. The helper only returns after clicking the list item, so the pick has happened by then. The helper's idle condition still depends on the local server returning exactly one province; if that fixture changes, both tests break together, which is acceptable.

What the test pins down: after a pick followed by a clear, the PageBean handed to the next screen has an empty dmdm. I don't assert anything about the other request fields in this test.